The wallpaper blur layout guards its wallpaper colour-change listener with the bare API number 27 when registering and removing it. Readers must remember what 27 means. The gates should name the Android release instead, so the intent is obvious, without changing behaviour.

Right now addListener and removeListener both check Build.VERSION.SDK_INT >= 27 before touching the WallpaperManager colour listener. The comment above addListener explains that the listener needs API 27, so the number is correct. It just isn't self-describing. The same cleanup is going on elsewhere in the project: permission lists keyed on 33 become TIRAMISU, and screen-size buckets 3 and 4 become the SCREENLAYOUT_SIZE constants. I want this file to match that style.

API 27 is Build.VERSION_CODES.O_MR1. Since it is a compile-time constant with the same value, comparing against it keeps both gates exactly where they are. Register and remove have to change together so the two checks can never drift apart. There is nothing new to test. Any check is just a guard that the listener still attaches on 27 and above and is skipped below it.